Two offline tests in this class repeat the same long setup word for word: take the device's network away, log in offline, open the pig archive's add page, fill in boar B1001 (配怀2栏, 大白, 生产公猪) and save until 新增成功 shows. Any change to that form or the offline login means editing both copies and hoping they stay alike. There is also a stray doc comment for the save helper sitting above the wrong method. I want the setup written once, both tests reading as their story, and each comment sitting on the method it describes.

Today two tests each spell out the same offline boar setup. They read the ConnectivityManager's active NetworkInfo, set it to null through the shadow, log in as 13800000001 offline, put the connection back, then build PigarchivesManageAddActivity, type B1001 into row 0, pick 配怀2栏, 大白 and 生产公猪 in rows 1 to 3, idle the looper, tap tab2 and assert the 新增成功 toast. The first test also asserts MyApplication.isOffline() and keeps the returned MainActivity; the second does neither. Above all this, the doc comment "Taps a page's save (tab2) and waits for its message." sits directly over the comment for pigWaitingToGoUp, a leftover that belongs on save.

I'll lift the setup into a static helper beside pigWaitingToGoUp, named for the state it leaves behind, boarRegisteredOffline, returning the offline MainActivity. Returning it lets the first test keep using offline for the home grid tap, and the second can simply ignore it. The isOffline assertion goes into the helper, so the second test gains that check too; it is a cheap guard that the null network really led to an offline login, and if it ever fails the second test would have been testing the wrong thing anyway. Other test classes in this change make the same kind of move, with deleteFirst, myTrades and farmSettingsShown, so a static helper with a one-line doc comment fits the file's habits.

I'll keep the helper as a plain method in this class rather than something parameterised by ear tag or pen. Only B1001 in 配怀2栏 is needed by both callers, and the later assertions in the first test, such as the breeding form picking B1001, depend on exactly those values. Generalising now would add arguments nobody passes differently.

What else has to follow: the first test later builds the sow's view intent with add as its context, and add will no longer exist there. Any Context will do for an explicit Intent, so I'll use offline, the MainActivity the helper returns. The ListView form is also declared in the setup and then reassigned for the breeding page, so that later line becomes a fresh declaration, ListView form = ... from breed. In the second test, add, form, network and connected all leave with the setup, and I should check that nothing further down still reads them; the pig list there is taken from its own PigarchivesManageShowActivity, so it probably doesn't. The now-unused imports are worth a look: ConnectivityManager, NetworkInfo, Context and PigarchivesManageAddActivity remain in use inside the helper, so they stay.

For the comment, I'll move "Taps a page's save (tab2) and waits for its message." down onto save, where it describes the code, and leave pigWaitingToGoUp with only its own comment.

No behaviour under test changes, so the check is that both tests still pass with the same assertions: the offline login is truly offline, the boar saves with 新增成功, the first test's pig counts, list and breeding flow still hold, and the second test's 种猪管理 list still shows the boar with 更多 under it. The shadow network must still be restored inside the helper before it returns, as it is now, so later online steps in either test are unaffected.